The view model and its factory behind the "duplicate trip" flow are named with the opaque term "RenlaTra". So are their fields, the use-case parameters and the action method. The dialog already shows the "activation_duplicate" title and description, and the trip overview listener is the entry point for copying a trip. Even so, nothing in the code says that this flow duplicates a trip. Anyone reading or debugging it has to work out what "renlaTra" means. The view model, its factory and the related members should be named after what they do, duplicating a trip. Behaviour stays exactly as it is.

The connecting activity currently gets a RenlaTraViewModelFactory injected. It obtains a RenlaTraViewModel through ViewModelProvider scoped to itself, and it reacts to that model's ViewEvent.Dismiss and ViewEvent.OnTripCreated. The lazily injected dialog field is called renlaTraConnectDialog. The dialog fetches the same activity-scoped view model and calls renlaTra() on confirm. That method runs the TripPassUseCase's loadTripWithPass for the selected name, so the behaviour is duplicating a trip. Only the names hide it.

I rename the view model and its factory to DuplicateTripViewModel and DuplicateTripViewModelFactory. The action method becomes duplicateTrip(). The use-case parameter becomes duplicateTripUseCase, and the activity's dialog field becomes duplicateTripConnectDialog. I leave RenlaTraDialog, RenlaTraConnectingActivity and RenlaTraActivity with their names for now. Renaming those would touch manifests, layouts and navigation entry points, which is a wider, riskier step. Keeping this step to the model layer and the members that reference it limits what I have to verify. Inside the activity, the ViewModelProvider lookups, the when branches over ViewEvent and the dialog field usage in showConnectDialog all switch to the new names. The ARG_ITEMS_COUNT argument handling stays as it is.

The Dagger injector also needs updating. The factory method, its construction arguments and the field assignment into the activity must match the new field name, or injection breaks at compile time. The trip overview listener's renlaTra callback and the unrelated RenvaTiaViewModel parameter are probably worth renaming in the same pass for consistency. The other implementers of TripActionListener still need a look. No behaviour changes, so the existing tests mostly need renaming. A test should still pin down three things. The factory accepts the duplicate view model class or a supertype of it and throws for any other class. duplicateTrip() does nothing when no name is selected. OnTripCreated finishes the activity with the trip id.